The delete listener for the ordinary-peak list in the peak-hours settings screen forwards to a handler name that no longer describes what the activity does. Its call and its class comment should use the activity's intent-named removal entry point, so the delete flow reads clearly and keeps compiling.

Right now PeakHoursIntListener implements OrdinaryPeakAdapter.OnDeleteListener. Its onDelete(int) passes the int unchanged to PeakHoursSettingActivtiy.onOrdinaryPeakDeleted, along with the activity. The activity's static handlers are being renamed by what they do. The ordinary-peak delete path becomes removeOrdinary, and the PeakHoursAdapter path becomes removeDesignated. This listener has to follow its target. Otherwise it calls a method that no longer exists. I'm keeping the thin forwarding listener rather than folding its logic elsewhere, because the adapter still needs an OnDeleteListener instance, and this change is about naming only.

The call changes, and so does the class comment, which names the target method and would otherwise go stale. The int still passes through untouched, and the ordinary and designated paths stay separate. The sibling listeners, PeakHoursTabListener, the item click and long-click listeners, and the empty predicate, move in step with their own new targets. The activity itself probably needs a look to confirm removeOrdinary exists with an (activity, int) signature. A test should pin down that deleting from the ordinary-peak adapter removes the entry at that index from the ordinary list only.